Callers of the adapter's addContentSection use inconsistent argument names: some pass key, others pass sectionTag and adapterItems, and header text is passed as text. The aim is one consistent set of parameter names for sections, items and header text, so call sites read the same everywhere and are harder to get wrong.

In ProfileScheduleAdapterBinder the VOD path and the schedule-segment path both call adapter.addContentSection with a named key argument plus items and headerConfig. The autohost search binder calls the same method with sectionTag and adapterItems, and builds HeaderConfig with text. The same concept carries two names, depending on which binder you read. I'm settling on sectionKey for the section identifier, items for the list, and headerText inside HeaderConfig. That means renaming the parameters on addContentSection and HeaderConfig, then updating every named-argument call site.

In this file only the key argument changes. Items and headerConfig already match. Here HeaderConfig passes its text positionally, so it needs no edit. Because the calls use named arguments, any call site I miss fails to compile rather than misbehaving. The compile is the main check. Other binders that call addContentSection or name HeaderConfig's text still need a look. Behaviour should not change. An existing adapter test that asserts section ordering, including older VOD days placed above the current sections, would confirm that.